In the WLAN settings view model, the WLAN list request and the connection-status request are built from inline lambdas inside `flatMap`. The per-service part of each request can only be reached through the async service lookup, so it cannot be unit-tested directly. It should be callable on its own with a given service, matching how other view models are now organised. Behaviour must stay exactly the same.

Today `requestWlanList` resolves `SignalService` asynchronously and flatMaps it to `getSettings(68, new HashMap<>())`. It applies `subscribeOn(Schedulers.io())` to the outer chain and wraps the result with `RequestWrapper.wrapRequest(TAG, "requestWlanList", …)`. `getConnectionStatusObservable` resolves `UserApi` and flatMaps it to a `wrapRequest` call tagged "requestConnectionStatus" around `queryConnectionStatus().subscribeOn(Schedulers.io())`. Both steps are anonymous, so a test cannot reach them.

I will pull each per-service step into a public static method that takes the service: one for the signal settings query and one for the wrapped status query. The `flatMap` calls will then take function objects, probably ones that delegate to those statics, as the LiBattery view model does. I still need to check that `SignalQueryFunction2` and `OperationLogMapper` really forward to the right methods, because their names, especially `OperationLogMapper`, do not clearly say what they do.

The static helper uses `TAG`, so `TAG` has to be a static field. The placement of `subscribeOn` must not move: it stays outside for the WLAN list and inside the wrapper for the status query.

Tests should pin down three things. `getWlanSignalList` calls `getSettings` with 68 and an empty map. `fetchConnectionStatus` calls `queryConnectionStatus` once and passes through its response. Each public entry point still emits what the mocked service returns.